The generated interfaces in this XMLBeans type system resolve their SchemaType through handle names that no longer match the compiled schema's type system. Lookups such as the Form document and Form element types then fail at class load. All bindings need to resolve correctly against the current schema build.

FormDocument and its nested Form interface each set a static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83. They then resolve a hard-coded handle: "form0ad5doctype" for the document and "formfd55elemtype" for the element. These handles carry a hex suffix that is generated together with the schema binary. The handles the type system exposes are now different, so resolveHandle probably returns nothing useful and the cast leaves `type` broken. Every Factory method and the typed accessors depend on that field.

I'm keeping the type system name as it is and only replacing the handle strings, to "forme0c3doctype" and "formde43elemtype". This fix has to be consistent across the whole set. URLDocument, MapIDDocument, RemarksDocument, SLICDocument, GrandTotal, OddIndicatorDocument and the other sibling interfaces each need the same handle update, because one stale handle in a shared type system still breaks whichever type uses it. A test should load each interface's `type` and assert it is non-null. It should also parse a sample Form document through the Factory and check the resulting type.